OnPhotoSourceTrueAction, the callback that sends the chosen photo source to the camera or the gallery, is typed against unclear one-argument-function and unit types instead of Kotlin's standard ones. It should be a plain Kotlin one-argument function returning Unit, like the app's other callbacks, so Kotlin code can accept it directly.

Right now OnPhotoSourceTrueAction extends la.k_2, implements ka.l_2, and returns aa.n_2.a from invoke. For the camera case it calls fragment.businessPermissionLauncher.a(PhotoSource.CAMERA). Those names say nothing about what they are. Other callbacks are already inconsistent: the validation builders import app.functions.l_2 and app.ext.n_2 for the same roles. So the one concept is spread over different unclear types. I'll make this class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. OnPhotoSourceFalseAction and the other builders get the same treatment.

I'll use fully qualified names rather than new imports. The file only imports photo.PhotoSource, and this matches how OnPhotoSourceFalseAction is written. The index dispatch stays as it is. I still need to check that the constructor's super call fits Lambda's arity constructor. Any place that stores or passes this callback as ka.l_2 probably needs its type updated to Function1. A test should check that index 0 and index 1 still go to the same destinations as before, and that invoke returns Unit.INSTANCE.